HomeFragment refers to its layouts, view IDs and menu icons by raw integer literals such as 2131230850 and 2131492937, and it spells its runtime permissions as hard-coded strings. These numbers are build-generated resource IDs. They can change whenever resources are added, removed or reordered, and when they shift the fragment inflates the wrong layout, fails to find its RecyclerView, or shows the wrong icons. I want every resource and permission reference in this fragment to be symbolic, so the home menu keeps working across rebuilds and the code says what it means. The permission lists elsewhere in the app should follow the same convention.

Right now HomeFragment keeps a twelve-entry icons array of bare ints that runs parallel to the twelve titles. onCreateView inflates layout 2131492937 and looks up 2131296830 as the RecyclerView. The menu adapter inflates 2131492942 for each item, and MenuViewHolder finds the title and icon views as 2131296591 and 2131296590. The permissions array holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". All of this compiles, but it only works as long as aapt keeps handing out exactly those numbers. Any resource change can quietly break the fragment at runtime instead of at compile time.

The fix is to go through the generated R class in com.zalnorel.ele and through android.Manifest.permission. I'm importing com.zalnorel.ele.R explicitly because this file sits in package home, not in the app package. I need to map each literal to its name. The layout is R.layout.base_recycler_view, the grid view is R.id.recyclerView, the item layout is R.layout.algorithm_menu_item, and the item views are R.id.title and R.id.icon.

The icons are the delicate part, because their order has to stay matched to titles. Titles run: four-band, five-band, inductor, basic laws, SMD resistor, reactance, small generator fuse, Kx/cosφ, series divider, parallel divider, cross-section/ampacity, current from capacity. So the icons become home_four_color, home_five_color, home_diangan, home_jbdl, home_tpdz, home_xcxl, home_cal9, home_param, home_fenya, home_fenliu, home_zailiuliang, home_rongliang, in that order. The old ints are not in title order: 2131230850 comes first, then 2131230854 through 2131230861, then 2131230851 to 2131230853 at the end. That probably reflects alphabetical ID assignment. I'm choosing names by what each entry means rather than trying to decode the numbers, and I'll check in the app that each tile shows the right picture.

I could have kept the literals and added comments, or built a lookup with getIdentifier by name. Comments don't stop the numbers drifting. getIdentifier trades compile-time checking for reflection. Symbolic R references fail the build if a resource disappears, which is exactly the protection I want.

The Manifest.permission constants have the same values as the strings, so permission behaviour does not change. The same swap applies in CheckPermission's PERMISSIONS and Fragment01's perms so the app is consistent. Other classes probably use raw IDs too and still need a look. For testing, a smoke or instrumentation test should inflate HomeFragment and assert three things: the RecyclerView is found, it has twelve items, and each item's title and icon match at the same index. A unit check that icons and titles have equal length would also catch future misalignment.